When a page of Instagram results comes back empty after earlier pages have already produced items, the response handler saves those items, hides the swipe progress and refreshes the view in its own copy of the finishing steps. That duplicates the shared ending of the handler and can drift from it. I want one finishing path for all outcomes, with user-visible behavior unchanged.

Today the Code200 branch treats an empty resultMediaList specially. If mediaItemList already holds items, it calls saveInstagramImages, hideSwipeProgress and updateView and returns early. If mediaItemList is empty, it hides the progress and shows the "Load failed!" toast. The shared tail after the outer block runs the same three finishing calls for I/O errors, non-200 responses and the normal end of paging. So the same ending exists in two places. I plan to reduce the early branch to the one case that really differs, an empty page with nothing collected, and let the other case fall through to the shared tail.

Falling through has one risk. Adding items from an empty list does nothing, but the check that decides whether to fetch another page would still pass when the count is below loadCount and pagination has a next URL. That would keep requesting pages after an empty one, which the early return used to prevent. I therefore guard that check with a non-empty test on resultMediaList, so an empty page still ends the chain. I also update the comment on the shared tail to list this exit. A test should cover an empty page after a partial one. It should check that the earlier items are saved exactly once and that no further request is sent. It should also check that an empty first page still shows the failure toast.